The state-list drawable class and its nested state class are hard to read and maintain. They build on a base drawable container whose class, nested state class and methods all have single-letter names. Calls like a(state), a(idx), a(drawable), c(), d() and e(...) look the same as this class's own short helpers, so it is unclear which one a line calls. The base container is getting descriptive names, and this class, its state class and the tests (for example state.getCapacity()) must follow. Behaviour should not change.

Today d extends b, and its nested state class a extends b.b_2. Almost every call into the base goes through an overloaded one-letter name. The constructors install the state with a(state). onStateChange ends with a(idx) || changed to pick the child. mutate() calls super.mutate() and then a_4.a() to deep-copy the state sets. The override that keeps a_4 in step is a(b.b_2), and inflate calls a(r) to refresh density. In the state class, c() gives the initial length of L, a(drawable) adds a child, d() bounds the search in b(int[]), and e(childCount, newSize) is the grow hook that resizes L.

The trouble is collisions, not wrong behaviour. d has its own private a(TypedArray) and a(c, r, parser, attrs, theme), plus a local TypedArray that is also named a. The state class has its own a(int[], Drawable) and b(int[]). Next to these sit the inherited a(state), a(idx), a(r) and a(drawable). To read one line you have to resolve overloads by hand. It is also easy to override or call the wrong member without noticing.

The fix is to follow the base container's new names everywhere d touches it: DrawableContainer, DrawableContainerState, setConstantState, selectDrawable, updateDensity, cloneConstantState, mutate on the state, getCapacity, addChild, getChildCount and growArray. I could keep the old short names in the base as aliases that forward to the new ones, but I don't want that. The overrides here (setConstantState, cloneConstantState, the state's mutate and growArray) have to hook the exact methods the base calls. With two names in play, an override could attach to the one the base no longer uses and quietly stop running. Renaming outright keeps the @Override annotations honest, because a stale name stops compiling. The comments that name these calls should use the new names too, so the note on the null-state constructor and the notes on L's initial size and search bound stay accurate.

I am leaving d's own private helpers and the state's a(int[], Drawable) and b(int[]) under their current names. They are not part of the base, and renaming them is separate work. The method bodies stay the same, so the null-state constructor still leaves a_4 unset. The check that a state is an instance of a before assigning a_4 stays as it is. The copying constructor still shares the source's L until mutate(). growArray still copies the first childCount sets and leaves the rest null.

Other code has to move too. The test that fills a state past its first capacity calls state.c() and must call getCapacity() instead. Any other subclass of the base container, and any caller of the old short names, probably needs the same treatment. I still need to check those across the project, since a missed override would show up only as a compile error or, worse, as a method that no longer overrides anything.

Tests should pin the behaviour these names guard. Adding more children than the initial capacity must keep every state set matched to its child, which covers growArray and addChild together. After mutate(), editing one drawable's state sets must not affect another drawable that shares the original. The matching search must only look at the first getChildCount() entries. Constructing with a null state and then assigning one through setConstantState should leave a_4 set.